When a photo update is passed to the starred-contact picker and saving it fails, nothing tells the user. The exception is swallowed and the screen just stays open, which looks like a frozen or ignored tap. The user should see an error message and stay on the screen so they can pick again or go back.

In ContactsSelectStarredContactFragment, the branch that handles a photo passed as a file runs inside a try block. At its end it clears the intent action, sets RESULT_OK and finishes the activity. Any exception before those lines lands in an empty catch, so the activity stays open with no feedback at all. The companion ContactsSelectContactFragment has the same shape and gets the same fix. In AppUtils, a failed stream copy now returns null instead of carrying on with a partial file, so failures there probably surface further along as exceptions into this catch.

I keep the existing flow: stay open on failure and let the user retry or back out. I don't set a cancel result, because staying put is the intended behaviour. The only addition is a message through b_2.I, reusing the existing string contacts_edit_contact_fragment_contact_saved_error rather than adding a new one. A test should force the file branch to fail and check that the error appears and the activity does not finish.